The chat message view holders (video, text, photo, custom) hide the send-failure text for two special error codes that are written as bare numbers, 120004 and 120005. These mean voice-upload and video-upload failures, but nothing in the check says so, and nothing ties it to where those codes are defined. The codes should be referred to by their meaning, so the views cannot drift from the senders and readers can tell why these two are excluded.

In the video holder the failure text shows only when custom_int is at least 120001 and below 120100, is not 120004 or 120005, and custom_ext4 is non-empty. The two excluded numbers are magic values. They are probably the codes SendMessageVoiceUtils and SendMessageVideoUtils set when an upload fails. If either code ever changes there, this check quietly stops matching. The same literals appear in TxtViewHolder, PhotoViewHolder and CustomViewHolder, so all of them should change together.

I will use SendMessageVoiceUtils.uploadVoiceFailedErrorCode and SendMessageVideoUtils.uploadVideoFailedErrorCode in place of the literals and add the two imports. Defining new local constants in each holder would only copy the numbers again, so I am not doing that. I still need to confirm the two fields hold 120004 and 120005, so that behaviour stays exactly the same. The 120001–120100 range and the custom_ext4 check stay as they are. A test should confirm that 120003 with text shows the message, while the two upload codes, 120100 and 0 hide it.